On the device setting screen, tapping send can open the SMS permission dialog. If the screen rotates while that dialog is up, granting the permission afterwards does not send the settings SMS or go back to the device list. The send should still go through after a rotation, because otherwise the user's settings are silently dropped.

Right now SettingFragment keeps the entry to send in the lateinit deviceEntry. checkAndSave sets it before the permission launcher starts, and the launcher callback runs sendAndGo, which reads it. The launcher is registered as a property initializer, so the callback survives a rotation and still fires in the recreated fragment. The problem is that deviceEntry is never set on the new instance, so sendAndGo finds it uninitialized and no SMS goes out. I could call checkAndSave again from the callback, but that would read the rebuilt form and could save fields again. It is cleaner to keep the exact entry that was meant to be sent. So onSaveInstanceState puts it in the bundle as a Parcelable, only when it is initialized, and onCreateView reads it back from savedInstanceState. This probably needs DeviceEntry to be Parcelable, which I still need to check.

The doc comment on permission needs updating so it no longer claims only checkAndSave sets deviceEntry. For testing, AppDriver needs a rotate that recreates the activity and repoints activity to the new one. The test saves a device, taps sendSettings, rotates, then grants SEND_SMS and delivers the result. It should assert the SMS went to "+111" and that navigation ended on deviceListFragment.